The data binding classes compare incoming variable ids against hard-coded numbers and notify changes with those same literals. For example, this activity binding uses 3 for handler. If the generated id table shifts, setVariable silently ignores the variable. The bindings should follow the project's real variable ids.

Right now ActivityGuanYinBinding's setVariable accepts the handler only when variableId equals the literal 3. setHandler then calls notifyPropertyChanged(3). A comment even explains that 3 is the generated id for handler. Those numbers only hold as long as the generated BR table assigns handler that slot. Adding or renaming a variable anywhere in the project can renumber it. Then a caller passing BR.handler would get false back, and observers would be told about the wrong property. The same pattern repeats across the other bindings, for example item as 5, dream as 2 and classify as 1.

The fix is to import com.zalmelio.dream.BR and use BR.handler in both places, so the check and the notification stay in step with the generated ids. I'd apply this to every binding, not just this one. The now-stale numeric comments still need a look. A test should call setVariable(BR.handler, activity) and expect true. It should also check that an unrelated id returns false.